Pinch-to-zoom on the zoomable texture view does nothing: the view never scales while the gesture runs. Separately, zooming from code leaves the allowed scroll range out of date, so panning afterwards misbehaves. Pinch zoom should work, and panning should respect the new zoom level however it was set.

In the scale listener, the matrix is only post-scaled around the gesture focus when `width < 0 && height < 0`. A view's width and height are never negative, so that branch never runs and pinching has no visible effect even though `saveScale` and the scroll ranges are updated. The condition is plainly inverted. The intent is to apply the scale only once the view has real, positive dimensions, so it should be `width > 0 && height > 0`.

The second problem is in the programmatic zoom path, the method that calls `matrix.postScale(scaleFactor, scaleFactor, x, y)`. It changes the scale but never recomputes `scrollRangeX` and `scrollRangeY`. Those stay at whatever the last gesture left, so drag clamping uses stale bounds. I'll recompute them there from `getWidth()`/`getHeight()` and `saveScale`, using the same formula the gesture path uses, before the listener is notified. A test should check that a pinch actually changes the matrix, and that after a programmatic zoom the scroll ranges match `size * saveScale - size`.